On the condition-of-service info screen, and on the refund consent form info, payer, cheque and credit card screens, the app sometimes jumps to the next step without the user pressing Next. It happens when the screen is recreated, for example on rotation, after a successful Next, and probably also when the user comes back to the screen. Each screen should move forward only once per Next tap. A tap made just before a rotation must still complete. Unrequested navigation duplicates screens and re-fills the form.

In CosInfoActivity the view-state observer reacts to the success state by calling dismissProgressDialog, then updateConditionOfService, then navigateToCosAttendant. Nothing checks whether this success answers a Next tap the user just made. The view model is obtained with `by viewModels()`, so it outlives recreation. Its state is probably held in something that replays the last value to a new observer, so a freshly recreated activity sees the old success state and navigates again. The sibling screens have the same flow: RcfInfoActivity, RcfPayerActivity, RcfChequeActivity and RcfCreditCardActivity.

I'll track intent in the activity. `next()` sets an `isNextPending` flag before calling `viewModel.next`. The success branch acts only while the flag is set, and clears it before updating the form and navigating, so the success is used exactly once. A plain field would be lost on rotation. A user who taps Next and then rotates while the request runs would then see the success arrive with the flag false, and nothing would happen. So I save the flag in onSaveInstanceState and read it back at the top of onCreate, before the observer is set up. I considered turning the view model's state into a one-shot event, but that would mean touching each view model and its observers. The flag is small and the same in every screen. Each activity gets its own STATE_NEXT_PENDING key in its companion object, beside the existing EXTRAS_ keys.

Tests should check three things. Recreating the activity after a successful Next does not navigate a second time. Rotating while a Next request is still running leads to exactly one navigation when it succeeds. Tapping Next again after an error still navigates.